The hand-written binding classes, starting with IconTextItemBinding, call and override the data-binding base class through short cryptic names like J0, H0, B0, F0 and K0. They are hard to read, easy to break, and do not match the standard ViewDataBinding contract. The wanted outcome is for these bindings to use the standard lifecycle methods by their real names and to implement the full required contract.

IconTextItemBinding has no variables and no observable fields. It maps four views through ViewDataBinding.J0, clears the root ConstraintLayout's tag, and calls H0, which sets the single dirty bit and then calls K0. B0 only resets the flags, and F0 reports whether any are set. From how they are used, these look like mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename them to the standard names, and call mapBindings with a null component as its first argument. The sibling bindings get the same rename, so I am doing it across all of them rather than adding aliases.

Once the base class is the real ViewDataBinding, its other abstract methods must be implemented too. This binding has nothing to bind, so setVariable and onFieldChange both return false. A test should check three things: after construction the flags are set and hasPendingBindings is true, executeBindings clears them, and setVariable with any id returns false.